The PDF viewer downloads each document to a temporary file in the cache directory and never removes it, so the cache keeps growing with every document opened. The file should be cleaned up once rendering finishes or fails. Separately, a card's border is drawn in the surface color, so it is invisible; it should use the border color.

In renderPdfPages I create tempFile with File.createTempFile("viewer_", ".pdf", cacheDir) and then download the response into it and render pages. The variable is declared inside the try, and nothing deletes it on any path: not on success, not when the response fails, and not when rethrow wraps an undeclared throwable. Each call therefore leaves a viewer_*.pdf behind. I will hoist the declaration above the try, initialized to null, and delete it in a finally block guarded by a null check. The check covers the case where the client or request building throws before the file exists. A finally block fits better than deleting before each return, because the response block has several exits and error branches. One thing still needs a look: I have to confirm that the returned List holds rendered page data and not something that reads the file lazily.

The card styling near the top uses colors.surface for both the background and the border. That makes the one-unit border invisible, so I will switch the border to colors.border. A test should check that after renderPdfPages returns or throws, cacheDir holds no viewer_*.pdf files.